Several user-repository behaviours are wrong. Asking for another user's profile returns whichever friend was cached first, even when a different id is requested. Fetching a friend while the current user is refreshing silently does nothing, so the caller never gets a callback. A listener that starts a new current-user refresh from its callback is dropped, and subscribed listeners may be notified twice. Weekly habit reminders are scheduled in the wrong week when the target day falls across a month or year boundary. All four should behave correctly.

Today `getUnCurrentUser` only checks whether `friendUser` is null. Once any friend is cached, every later call returns that same user whatever id is asked for, and the doc comment openly says so. The cache holds a single user, so the fix is to treat it as a hit only when the cached user's id matches the requested id and to refetch otherwise. I compare both sides through `String.valueOf`, since I am not sure of the exact type `getUserId()` returns. That form also avoids boxed-equality surprises. The doc comment has to be rewritten to match.

`refreshUnCurrentUser` is guarded by `isRunning`, which belongs to the current-user refresh. If a current-user refresh is in flight, the friend request is skipped and `changeListener` gets neither `onChange` nor `onError`, so the caller simply hangs. Its callbacks also set `isRunning = false`, so a friend fetch can reset the flag while a current-user refresh is still running. I could give friend fetches their own flag and queue, but that would bring back the same dropped-callback issue for two different friend ids. So the friend path should not touch `isRunning` at all. It always enqueues the request and reports success or failure to its own listener, and I remove both resets.

In the current-user refresh success path, the queued `listeners` are called first, and only then are `isRunning` reset and the queue cleared. A listener that calls refresh from inside `onChange` sees `isRunning` still true, so it gets queued, and the clear then throws that entry away. Adding to `listeners` while iterating over it could also fail with a concurrent-modification error. I will copy the queue into a local list, reset the flag, clear the queue, and then notify from the copy. A re-entrant refresh then starts a fresh request. I also skip listeners for which `isSubscriptionChangeListener` returns true, because subscribed listeners probably already receive the user through `updateUser`. I still need to confirm that `updateUser` really reaches them on this path, or they would get nothing. The direct `changeListener.onChange(user)` call earlier in that path stays as it is.

`getHabitReminderDate` decides whether to push the reminder a week ahead by comparing day-of-month values. `calendarForReminder` is moved to the requested weekday within the current week, and that week can span a month boundary. For example, on the 1st, an earlier weekday lands on one of the last days of the previous month, such as the 31st. The check 1 > 31 is false, so the reminder stays in the past. The reverse also happens: late in a month, a later weekday lands on the 1st or 2nd and gets pushed a week ahead by mistake.

The fix is to compare whole dates. A key of year times 400 plus day-of-year orders correctly, because day-of-year never reaches 400, and it also handles the week that spans New Year. The equal-day branch that compares hour and minute stays the same. `currentDayOfMonth` then becomes unused and can go, and the comment should say "calendar date".

Tests should cover these cases:
- The friend cache returns the cached user for the same id and fetches for a different id.
- A friend fetch started during a current-user refresh still runs and calls back.
- A listener that refreshes from `onChange` triggers a second request.
- Subscription listeners are not notified from the queue.
- Reminder dates on the 1st, on the last days of a month, and around 31 December/1 January.
- The existing mid-month case from the comment: Wednesday the 10th at 09:30.